The PDF parser has local variable names that are hard to read. Inside the indirect reference reader there is a misspelled name, `rotken`, for the token that must be 'R'. The stream object reader uses underscore-prefixed locals (`_offset`, `_offsetEnd`, `_dataOffset`, `_dataLength`), and its doc comment uses the same prefix. That style looks like field naming and makes the locals easy to confuse with class members. Please bring these locals in line with ordinary Java local naming. Parsing behaviour must stay exactly as it is, because this is a readability cleanup only.

After parsing the generation number, the reference reader pulls the next non-whitespace character into `rotken` and throws InvalidPdfException with "invalid indirect ref object." when that character isn't 'R'. The name is a misspelling and should say it holds the R token, so I'll rename it to `rToken`. The comparison and the exception message stay exactly as they are.

In `getStreamObject`, four locals carry a leading underscore. `_offset` is the file pointer minus 6, i.e. the position of the 's' in "stream". `_offsetEnd` is where "endstream" is found. `_dataOffset` is what `FileUtil.skipCRLF` returns. `_dataLength` is either the numeric /Length or a length worked out from the endstream position. The underscore makes them read like fields, which is misleading in a static method. Dropping the prefix gives `offset`, `offsetEnd`, `dataOffset` and `dataLength`, which follows normal camelCase local style. I'm deliberately not touching the getters and setters such as `get_type`, `get_dataByInt`, `set_dataOffset` and `set_dataLength`. Renaming them would spread across the object classes and their callers, and that is a much larger change than this local tidy-up. The doc comment refers to `_offset`, so it has to change to match. Otherwise it points at a name that no longer exists.

Every use of each local needs to be renamed, with no expression changed. That covers the initializers and the Length-based search from `dataOffset + dataLength`. It also covers both `-1` not-found checks, the fallback length computed from `skipCRLFR(file, offsetEnd - 1) - dataOffset + 1`, the `PdfObjStream` constructor arguments, the two setters, and the final `file.seek(offsetEnd + 8)`. One thing to check is that none of the new names shadows a field in the class, since an accidental match would be confusing even if it still compiles. The locals-only renames can't affect any other file, though other files may see similar cleanups separately.

The existing tests should pass unchanged and are enough to confirm that behaviour is preserved. The tests worth relying on cover a stream with a direct numeric /Length and one with an indirect /Length that goes through the scanning branch. For each, they should pin the stream's offset, end offset, data offset, data length and the file position left afterwards. A reference missing its 'R' should still raise the same exception.